The SoundPlayer class is harder to read than it needs to be. Its constants and sound map entries are built with explicit Integer.valueOf calls, and the catch blocks around data source setup and playback use numbered exception names such as e2 through e8 that carry no meaning. I want the class cleaned up so it reads like ordinary hand-written Java. Behavior must stay exactly the same: the same sounds are mapped, the same errors are logged with the same messages, and players that fail to prepare are still released.

SoundPlayer defines SOUND_RIGHT and SOUND_WRONG as Integer constants built with Integer.valueOf(0) and Integer.valueOf(1). Its constructor fills soundMap with Integer.valueOf(R.raw.right) and Integer.valueOf(R.raw.wrong). The play path then wraps setDataSource in one try block, catching IllegalArgumentException, SecurityException, IllegalStateException and IOException. It wraps prepareAndPlay in a second try block, catching IllegalStateException, IOException and NullPointerException. Every handler logs through LogUtils.e with a fixed message. The exception variables are named e2 through e8, and the numbering means nothing.

The cleanup is mechanical. Autoboxing does the same job as the explicit valueOf calls. The compiler inserts Integer.valueOf for an int assigned to Integer or passed into the map, so the boxed objects are the same, including the cached instances for small values. Every catch variable can simply be called e. Each lives only in its own catch clause, so reusing the name across the clauses is legal and cannot shadow anything. I could also merge the handlers into multi-catch clauses. I am keeping them separate because each one logs a different message string, and merging would either change those messages or force a type check inside the handler. Both would go beyond a rename.

On edge cases, the constants stay Integer and do not become int. Callers probably pass them as map keys and compare them, and changing the type could alter behavior such as identity comparisons elsewhere. That needs a look before anyone considers it, so I am leaving the type alone. The existing comments still hold as written. An unknown key still puts the text "null" into the URI. A failed setDataSource still makes prepare throw, and that throw is logged. A player never added to mpSet is still released afterward. Nothing outside this class needs to change.

A test should pin down that soundMap maps SOUND_RIGHT to R.raw.right and SOUND_WRONG to R.raw.wrong. It should also confirm that playing an unmapped key logs an error rather than throwing, and that the resulting MediaPlayer is released because it is not in mpSet.